In the touch-move handling of the SlidingMenu layout, a local variable is named `mScrollX`. The `m` prefix is the convention for member fields, and View already has a field of that same name. A reader can take the local for the view's own scroll state, which makes the drag-clamping code misleading. The local should get a name that reads as a local, and drag behaviour must stay exactly as it is.

On ACTION_MOVE, the handler reads the content view's current getScrollX() into a local named mScrollX and subtracts deltaX from it. When leftEnabled is set, it clamps the value between -leftWidth and 0. When rightEnabled is set, it clamps it between 0 and rightWidth. In the branch that clears isIntercept, it then calls contentView.scrollTo with that value. The logic is sound, but the name implies a field. Because SlidingMenu extends RelativeLayout, it also suggests the inherited View field, so someone could read the code as changing the menu's own scroll rather than contentView's.

I'm renaming the local to scrollX in every place it is used: the read, the subtraction, both clamp blocks and the scrollTo call. The comparisons, bounds, the order of the left and right checks, and the update of lastX all stay as they are. No restructuring. Folding the clamp into Math.max/min would be tidier, but it would mix a behaviour-sensitive edit into a rename. I'll still check the rest of the class for other uses of the name. Because nothing changes at runtime, the existing drag tests should still pass. A useful one would pin that dragging past either menu's width stops at -leftWidth or rightWidth.